The web-view detail screens are hard to read. They compare the screen density against bare numbers (120, 160, 240) to choose a default zoom. They gate cookie flushing on a bare SDK level of 21. The share helper takes a parameter called `share` that is really the link being shared. Anyone reading this has to stop and decode it. I want this file brought in line with the other activities getting the same cleanup. The density and API-level checks should read as the platform's named meanings, and the share URL parameter should say what it holds. Behaviour must not change.

In this detail activity, the WebView setup reads `metrics.densityDpi`. It sets `ZoomDensity.CLOSE` for 120, `MEDIUM` for 160 and `FAR` for 240, and leaves every other density at the WebView default, as the comment above the branch says. Later, after writing the cookies into the `CookieManager`, it calls `flush()` when `Build.VERSION.SDK_INT >= 21` and falls back to `CookieSyncManager` otherwise. Further down, `showShare(name, share, imgUrl, msg, platformName)` passes `share` to `setTitleUrl`, `setUrl` and `setSiteUrl`. It also passes it back into itself from the error callback, where the retry swaps in the logo image and pins the failed platform.

None of this is broken. The problem is that the literals and the name hide intent. The fix is to use the framework constants `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly the values 120, 160, 240 and 21, so every comparison stays bit-for-bit identical, including the `>=` bound. I could add local constants or a shared helper instead. But the platform already names these values, and the sibling activities (MArticleDetailActivity, MShopActivity, EventWebActivity) are being changed the same way. Matching them keeps the project consistent. Pulling the zoom logic into a common helper would be a bigger refactor than this cleanup needs.

For the rename I'll call the parameter `shareUrl`, since every use of it is a URL setter. I need to update the Javadoc `@param` too, or it will describe a parameter that no longer exists. The recursive call in `onError` must pass the renamed variable. Because that call is inside an anonymous callback, the parameter has to stay `final`. The `StringUtils.isEmpty(platformName)` guard stays untouched, so the retry still happens at most once. The other density values, such as 320 or 213, must still fall through with no zoom set. That holds because the chain has no `else`.

There is no new behaviour for a test to exercise. A quick check can pin that the constants equal 120, 160, 240 and 21 and that the build compiles with the renamed parameter. Beyond that, a manual share from this screen should show the same title link and URL as before. Callers of `showShare` are positional, so they need no change, though probably worth a glance to confirm none rely on the old name in comments.